The goods module's repository initializer no longer builds. It calls the network class's private constructor and uses a repository constructor signature that no longer matches. The view model depends on it, so it must build again and still give one shared, thread-safe repository.

Right now `GoodsRepositoryInitializer` does its own double-checked locking around `GoodsNetWork.instance` and calls `GoodsNetWork()` directly. `GoodsNetWork` now has a private constructor, so that path cannot compile. The network class should own its own singleton, so I'll ask it through `GoodsNetWork.getInstance()` and stop managing its `instance` here. I still need to check that `getInstance()` is itself guarded against two threads racing. If it is not, the race the old comment warned about comes back. The repository part keeps its double-checked pattern. I'm locking on `GoodsRepository.Companion` explicitly so it is clear which object is the monitor. The constructor call becomes `GoodsRepository(network, null)`.

I'm not sure what that second parameter means, so I need to confirm that passing null is acceptable. `GoodsViewModel` now uses this object as its `lazy` initializer and reaches `goodsRepository.network` through it. A test should show three things: repeated and concurrent invocations return the same repository, and its network is the `GoodsNetWork.getInstance()` instance.